Batch conversion of Avro log files is fragile. One corrupted file, such as one with a damaged sync marker, aborts the whole run, so valid files after it are never converted. Output paths are also built badly. For JSON and CSV, ".log" is replaced anywhere in the absolute path, so a folder such as "app.logs" gets renamed and the output lands in a directory that does not exist. Gunzip naming matches loosely. Readers and writers can stay open when an error occurs. Each file should succeed or fail on its own, and each output should sit next to its input.

Today the batch loop in the main entry point wraps each `transformStreamToJSON` and `transformToCsv` call in a try that catches only `IOException`. A file that is not Avro at all already fails with an I/O error and is skipped. A file that is valid Avro up to a damaged sync marker is different: Avro reports that as an unchecked exception while iterating records. That exception escapes the catch, leaves the loop and ends the program, and every later file on the command line goes unprocessed. I want both catches to take `IOException | RuntimeException`, so a bad file is printed as a stack trace and the loop moves on, just as it already does for the "not avro" case.

The output naming has two separate problems. In the gunzip helper, `replaceAll(".log.gz", ".log")` treats its first argument as a regex. The dots match any character, and the match can happen anywhere in the path, not only at the end. Escaping the dots and anchoring with `$` keeps the documented behaviour, where "run/day.log.gz" becomes "run/day.log", and stops stray matches. In the JSON and CSV methods, `filename.replace(".log", ".json")` runs over the whole absolute path. A folder named like "x.logs" turns into "x.jsons", and `createNewFile` then fails or writes somewhere unintended. I am building the output as a new `File` from `stream.getAbsoluteFile().getParentFile()` plus the name with the replacement applied to the name only. Every ".log" in the file name is still replaced, and the folder stays the same. I am updating the comment to say that.

I also want resources closed on every path. The gunzip helper opens a `GZIPInputStream` and a `FileOutputStream` inside a plain try, so an exception mid-copy leaves them open. I am moving them into try-with-resources and naming the underlying `FileInputStream` too, so it gets closed even if the GZIP header check in the constructor throws. The same applies to `DataFileReader` and the `BufferedWriter` in both transform methods. Now that runtime exceptions are caught and the loop continues, a reader left open by a corrupt file would leak for the rest of the run. This matters more once the catch is wider.

I am choosing try-with-resources over explicit finally blocks because there are several nested resources per method, and finally blocks would bury the logic. The existing `bw.close()` calls can stay. Closing a `BufferedWriter` twice does nothing. I will mark the new closing braces so the nesting inside these long methods stays readable. I am not reindenting the bodies, to keep the change small.

One edge case I am watching is an exception thrown after `createNewFile` succeeds. The partially written or empty output file stays on disk. A later run then finds that `createNewFile` returns false and skips writing, so the file probably needs a look separately, but that behaviour is unchanged here. Also, `getParentFile()` on an absolute file is non-null except at a filesystem root, which is not a realistic log location.

For tests, the batch test should feed a non-Avro file, an Avro file with its last byte altered so the sync marker breaks, and a good file, all in one run. It should assert that the output still begins with "Transformed" followed by the good file's absolute path, with stderr silenced. Path handling deserves its own check: a log inside a directory whose name contains ".log" should produce its output in that same directory.